Java callers of ContactListAdapter, such as the adapter's checked items, its listener, its contacts list and its checkMode, have to go through generated getters and setters. They should be able to read and assign these members as plain Java fields, matching how other Kotlin classes in the project are being opened up to Java code.

At present, checked on CheckedItem, and listener, contacts and checkMode on ContactListAdapter, are ordinary Kotlin properties. Java sees them only as getChecked/setChecked, getListener, getContacts, getCheckMode and similar accessors. Java code that wants direct field access, the way the other classes now being changed expose theirs, cannot get it. None of these properties has a custom getter or setter, and none is private, lateinit or an override, so exposing each as a public field changes nothing for Kotlin callers.

I plan to annotate only these four with @JvmField and leave sideBar and mode as they are, since I assume Java needs only the four. The catch is that @JvmField takes away the accessor methods. Any Java code that still calls getContacts(), setListener(), getChecked() or the like will stop compiling, so I need to search for those calls and change them to field access. A compile of the Java callers is the real test, plus a check that the checked-items helper still returns items in list order.